The PR master screen-tracking calls in AnalyticsManager only accept a Fragment. Callers that have just a Context, such as a view, an activity or a component without a fragment, cannot report PR master screens. Both PR master tracking functions should accept a nullable Context, like the stamp card tracking call, so any caller can use them.

Right now sendScreenTrackingForPrMaster takes a Fragment and only uses fragment.context, which it passes to trackScreen. sendScreenTrackingForPrMasterWithContentName also takes a Fragment but never uses it, since it goes straight to record with the content, id and tab values. So the Fragment requirement buys nothing. It only blocks callers outside a fragment and ties the object to androidx.fragment. Other functions here, such as sendScreenTrackingForStampCard, already take a Context?. Switching both PR master functions to Context? matches that pattern, and the Fragment import can then go. I don't add a Fragment overload, because it would just unwrap context and keep the dependency.

Callers that pass a fragment now need to pass fragment.context or requireContext(). I still need to find them across the project, because this breaks the signature. A null context reaches trackScreen the same way a detached fragment's null context did before, so behaviour stays the same. A test should check that the PR_MASTER screen name, title and id reach trackScreen when a plain Context is given. It should also check that the content-name variant still records "content", "id" and "tab".